The abstract property-reference base class `ba` in `c.l.b` is written against short, unclear type and method names (`az`, `c.r.m`, `bh`, `c.ap`, `p_`, `s`, `u`, `x`). These do not match the standard Kotlin runtime reflection API, which makes the class hard to read and maintain. It should be expressed in terms of the standard Kotlin property-reference and KProperty0 types, with behaviour unchanged. This brings it in line with sibling classes such as `ar`.

Today `ba` extends `az` and implements `c.r.m`. `b()` returns `bh.a(this)`, and `p_()` forwards to `f()`. `s()` and `u()` cast `x()` to `c.r.m` and delegate to it. `w()` is an extra override that just returns `s()`. The receiver constructor carries `c.ap(a = "1.1")`. These map naturally onto `kotlin.jvm.internal.PropertyReference0` and `KProperty0`: `computeReflected` via `Reflection.property0`, `invoke` calling `get`, and `getGetter` and `getDelegate` reading from `getReflected()`. The version annotation becomes `SinceKotlin(version = "1.1")`. With named types, the separate `w()` forwarder should probably not be needed, since `getGetter` can serve that role directly. I keep both constructors.

I do the same for the mutable counterpart `ar`, using `MutablePropertyReference0` and `mutableProperty0` and turning `t()` into `getSetter`. Subclasses and callers that still override or call `f()`, `p_()`, `s()` or `u()` need a look and must move to `get`, `invoke`, `getGetter` and `getDelegate`. A test should pin down that `invoke()` returns `get()`. It should also check that `getGetter()` and `getDelegate()` come from the reflected `KProperty0`.